RecommendFragment refers to the hot-city and hot-scenic message types by names with a dollar sign, such as Weather$LMHotCityEntity, instead of as classes nested in nano.Weather. Java source cannot reliably resolve nested classes that way, so the fragment does not build cleanly against the generated weather messages. Neighbouring code is being moved to the same nested form. The fragment should name these types as nested classes and build, while showing hot cities and hot scenic spots exactly as it does now.

Right now bindHotCities, showHotCities, bindHotScenics and showHotScenics take lists typed as Weather$LMHotCityEntity and Weather$LMHotScenicEntity, with matching imports. Those are binary class names. In source, a class nested in nano.Weather has to be written as Weather.LMHotCityEntity. javac may not resolve the dollar form, or may resolve it only by chance. So the cause is purely about naming and type resolution. What the methods do does not need to change.

My fix is to import nano.Weather and qualify each type through it. I could instead import the nested classes directly as nano.Weather.LMHotCityEntity, but QkClusterActivity is being changed to the Weather.X style, so I follow it for consistency. Both old imports become the same import of nano.Weather. Java allows a repeated identical single-type import, so that is harmless. The bodies stay the same. Each show method makes the group and its RecyclerView visible and passes the list to the adapter through 者. Those lines stay untouched, as does the doc comment saying each new list replaces what the adapter showed.

Other code still needs a look. Whatever calls the static bind methods, probably a LiveData observer or a generated binding, must pass a list of the same nested type. The element types that hotCityAdapter and hotScenicAdapter expect in 者 must also match, or the call will not type-check. A test should pin down three things. The fragment compiles against the generated classes. The first delivery of hot cities or hot scenic spots makes the group and recycler visible. The adapter receives the exact list passed in, for both the city path and the scenic path.